The task that turns a raw depth snapshot into the bid and ask lists for the order book does not build against the current model classes. It reads the bid and ask maps and constructs each depth row in ways those classes do not offer. It should build cleanly and produce the same cumulative bid and ask rows as before, so the order book keeps displaying depth.

DepthSnapshotTask takes the bid and ask maps from bids1asks by reading `bids` and `asks` as plain fields. The snapshot type probably exposes them only as Kotlin properties with getters, so I should read them through getBids() and getAsks(). I could instead mark those properties @JvmField, as DepthListDataPack now does for its SparseArrays. But that changes a shared model for one Java caller, and any other code that uses the getters would need checking, so using the getters here is the smaller change. Both DepthItem constructions pass fourteen arguments. After the twelve real values come a trailing 3969 and a null. Their role is unclear, and they do not fit the public constructor. Every value they would set is already passed explicitly: the false flags, the zero doubles and the zero floats. So I drop them and call the twelve-argument constructor.

Nothing else in the loops changes. The running totals currentBidTotal and currentAskTotal still build up per level, and items still go into bidList and askList by index. I still need to check whether getBids() can return null for an empty snapshot, since the old field read would have behaved the same way. A test should feed a small snapshot with a few bid and ask levels. It should assert that each row's total is the running sum, that the indexes are consecutive from the start, and that the flag and zero fields come out as before.